When deleting a call order on the use-car detail screen, the order disappears from the list even if the server refuses the delete. For example, the order may already have been removed on another device. Only a delete the server actually accepts should remove the row, so the list stays in step with the server.

Today CallOrderDeleteCallback.onResult dismisses the loading dialog and then goes straight on. It removes the entry at selectedIndex from activity.callOrders and hides deleteFrame, and it never looks at the result object. A null result or a refusal from the server is handled exactly like a success. I plan to cast the result to ReturnResult and return right after dismissing the dialog when it is null or getAckResult() is anything other than 0. The dialog still closes on every path, which the test relies on when it waits for it. On a refusal the row and the delete frame stay as they are. Any user-facing error message I leave for later.

The test should delete an order through the API first, then long-click that row and press btndelete. After the dialog closes, it should assert that the adapter count has not changed. I still need to check that the asynchronous task really delivers a ReturnResult, or null on failure, so the cast holds.